The Robolectric screen tests read and write the station store through blocking coroutine calls made on the test thread, which is also the main thread. The store can post work to the main looper, so a test that blocks waiting on the store can stall or hang, and depending on timing it may pass or fail for no reason. I want every store read and write in these tests (station list, search, library files, settings, pages) to finish reliably and return its value. No test should be able to lock up, and what each test checks should not change.

Right now every test in this class reaches the store through runBlocking. That covers seeding stations in start(), rewriting favorites and playlists, and reading back preferenceFlow27, preferenceFlow26, decodedFlow0, decodedFlow1, decodedFlow2 and decodedFlow5. Several of those reads sit inside ScreenText.until lambdas, so they run again and again while the test waits for state to settle. The same pattern appears in the search screen, library files, settings and pages tests. One comment in the pages test already states the catch: "saves may post to it", meaning the main looper.

That is the cause. Under Robolectric the test body runs on the main looper's thread. runBlocking parks that thread until the coroutine completes. If the store's save or flow emission needs a task on the main looper before it can complete, nothing is left to run that task. The call can then stall for good, or it only gets through when some other path happens to drain the looper. That explains why these tests can behave inconsistently.

I want a single shared helper for the test sources, onLooper. It takes a suspend block and returns the block's result, the same way runBlocking does, but it keeps idling the main looper until the coroutine finishes. That way anything the store posts to the main thread gets run. With the same call shape, each call site is a one-word swap. Values still come back directly, e.g. the "3" compared against preferenceFlow27, the SortSetting from decodedFlow1, and the lists that playlists() and stations() cast. The other option is to change how the store dispatches, moving it off the main thread in tests or injecting a dispatcher. That is more intrusive and would test a store set up differently from the one the app uses. The stored() helper in the pages test shows the tests already expect to pump the looper between reads, so making that the default for every store call fits how they are written.

The helper has to stay correct in a few cases. It gets called inside ScreenText.until, which probably pumps the looper itself, so idling again from inside that loop must be harmless. Exceptions thrown in the block must reach the test unchanged, so that a failed cast or a missing element still fails the test clearly and is not swallowed. Calls that return Unit, such as saveTracks, updateTrackList and removeStation, and calls that return null, such as the preferenceFlow27 read after a removal, have to work just like the ones that return values. The helper also needs a bound on how long it waits, so that a real hang surfaces as a failure and not as a stuck test run. I still need to look at how ScreenText handles its own timeouts so the two agree.

Beyond this class, the search screen, library files, settings and pages tests all need the same swap. Each of them should drop its kotlinx.coroutines.runBlocking import once nothing uses it. In this class the Looper import stays in place, and I should confirm it is still used once the swap is done. The helper has to live somewhere every one of these test classes in the omnibeat.app package can reach it without an import.

The existing assertions are what pin the behaviour down. In the affected tests, seeding through start() should lead to the expected rows being rendered, and each read after a UI action should return the value that action stored. That covers the sort mode per tab, the selected station id, the stored tab id, and the favorite flags. It also covers the station and playlist lists after a removal. No test should block on a store call. If the helper gets its own small test, it should check that a block whose completion depends on a task posted to the main looper still returns its value.